In the all-orders list, scrolling through many orders makes some rows show steps they have not reached. An older order that is only at the first or second step can appear with its delivery or done step highlighted, because its row was earlier used for a finished order. Each row should show only its own order's progress.

onBindViewHolder in AllRequestAdapter sets the order number and then colours the steps according to model.getStatus(). Status 1, for example, marks only the first step in red. The later steps are never set back. They are probably left at the layout's grey on the assumption that the view is fresh. RecyclerView reuses holders, though, so a row that last showed a done order keeps its coloured delivery and done indicators. A lower status paints over only what it touches, and the rest of the old state stays on screen.

I reset every later-step view to the layout's defaults before the status branches run. That covers requestReadyDivider2, deliveryIMG, deliveryDivider, doneIMG and deliveryDivider2, which go back to #BDBDBD, and deliveryTV and doneTV, whose text goes back to #9E9E9E. I prefer this to adding else branches inside each status case, because one reset at the top keeps each branch focused on what it marks. The first-step views are probably set in every branch, but I still need to check that.

The test creates twelve orders. The two oldest are at statuses 1 and 2, and the rest are at 3. It pages to the end and asserts the text colours of those two rows: the reached step is neon red and the unreached steps are grey.